The background task helper that list screens share offers two names for each hook: doInBackground or runInBackground on the worker thread, and onPostExecute or onComplete on the UI thread. Every call site ends up picking one of the two at random, so readers have to check which pair a screen uses. The class also calls both hooks of each pair, which costs an extra empty call. The helper should expose a single pair, doInBackground and onPostExecute, and every screen, this video details one included, should use that pair. Load, load-more and cancel behaviour must not change.

Today the BackgroundTask base class runs doInBackground and then runInBackground inside doWork, and runs onPostExecute and then onComplete inside onFinished. All four are empty by default. In this fragment, both the initial playlist load and the load-more task override runInBackground and onComplete, and each override starts by calling super.onComplete(). Because the base class calls both hooks of each pair, the code works. The cost is that there are two names for one hook, and every subclass has to know which pair it picked.

I want to keep doInBackground and onPostExecute and drop the other two from the base class. Those names match the familiar AsyncTask pattern, and the base class already runs them first. The other option is to keep runInBackground and onComplete, but that leaves a name mismatch with a class that is modelled on AsyncTask, so it doesn't help. Once the aliases are gone, any subclass still overriding runInBackground or onComplete would fail to compile. That is useful, because nothing gets silently skipped. Every such override has to be renamed in the same change, here and in the search, playlist search, channel search and channel playlists fragments. Any other screens probably need the same check. The super calls have to follow the rename too, so super.onComplete() becomes super.onPostExecute(). A comment in this file mentions onComplete and should name the new hook. While I'm at it, I'll reword the togglePlaylist comments to say "id" instead of "code", because the value is a playlist id set with setId.

The change keeps the same ordering: the worker-side hook runs before the UI-side hook, and the UI hook is skipped after cancellation, as the base class comment says. A test should show that the fetch still runs off the main thread, that onPostExecute updates the progress bar and the adapter, and that a cancelled task never reaches onPostExecute.